The HTTP timeouts in the SDK's OkHttp request factory are hard-coded numbers in two places. One is the regular client, with a 15000 ms connect, 20000 ms read and 10000 ms write timeout. The other is a longer-running client, with a 20000 ms connect, 120000 ms read and 10000 ms write timeout. Changing any of them means editing literals buried in the builder code, and the two clients can drift apart by accident. The timeout values should live in the SDK's shared constants so they are defined once, named, and easy to tune.

Both builder methods in MgSdkOkHttp3RequestFactory call mOkHttpClient.newBuilder(), set connect, read and write timeouts in milliseconds, disable the cache and build. The first uses 15000, 20000 and 10000. The second, which from the naming I want to use looks like the top-up path, uses 20000 and 120000, with the same 10000 for write. These are magic numbers. The write timeout is duplicated across both methods with nothing tying them together.

I'll reference values from id.co.raltatec.android.sdk.common.Constants, which needs a new import here. The names I plan are KMgHttpConnectionTimeout, KMgHttpReadTimeout and KMgHttpWriteTimeout for the regular client. The second client gets KMgTopupHttpConnectionTimeout and KMgTopupHttpReadTimeout, and reuses KMgHttpWriteTimeout because both write timeouts are the same 10000. Keeping TimeUnit.MILLISECONDS at the call site means the constants must be millisecond longs matching the current literals exactly. I still need to confirm that Constants holds, or gets, these fields with those values, so behaviour doesn't change. The alternative of local private static finals in this factory would work too. Putting them in the shared Constants lets other SDK code read the same values.

Both methods also log "set connection timeout: 15000ms". That message is already wrong for the second client, and it would go stale if a constant changed. I'm leaving it alone for now, though it probably deserves a follow-up. A test should assert that each built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the corresponding constants, and that the cache is null.